Three places in the power-line FPF module turn a ";"-separated list into its entries and treat a null list as having none. Each writes that null check and split by hand, so the copies can drift apart. The wanted outcome is that this rule lives in one place and both the changed-power-out-interface diff and `getChangedVoltageInterface` use it. Behaviour must stay exactly as it is today.

Today, in the power-out interface diff, `powerOutInterfacesStateString` is split with an inline check: null gives an empty array, anything else is split on ";". `getChangedVoltageInterface` repeats the same expression twice, once for `newVoltageOutListString` (which can be null when `myFpfModel.getVoltageOutList()` returns null) and once for `oldVoltageOutList`. The three copies say the same thing in slightly different layouts. Nothing is broken, but a later edit to one copy could easily miss the others. I'll pull the rule into one small private static helper, `splitEntries`, and call it at all three sites. I'm keeping it a plain null-or-split rather than also filtering blank entries or trimming. A non-null empty string still splits to a single empty entry, as it does now, and the diffs compare against that. Changing it would shift what `removeAll` leaves behind, and this work is only meant to consolidate. `oldStates.split(";")` is split directly without a null check. I'm leaving it alone, but whether it can ever be null still needs a look.

No callers change, because the public signatures and the diff directions stay the same. The power-out diff keeps old entries that are missing from the new list. The voltage diff keeps new entries that are missing from the old list. A test should check that a null old or new voltage list yields an empty list on that side without throwing. It should also check that an empty string still behaves as before, and that both diff directions return the same results as before the change.